The achievement list adapter is full of casts the compiler does not need. There are `(Boolean)` casts on lookups from `errorStates` and `expandedStates`, `(HonorInfo)` and `(RichInfo)` casts on items taken from the typed lists, and `(View)` casts on `findViewById` results. They add noise, hide the real types, and make the long conditions and spacing lines hard to read. The adapter should read as ordinary typed code, with no change in behaviour. The same cleanup belongs in the other achievement adapter, where the rich row does the same thing.

Right now the adapter looks up values and then casts them by hand. `errorStates.get(rank)` and `expandedStates.get(position)` are cast to `Boolean`. `honorList.get(...)` and `richList.get(...)` are cast to `HonorInfo` and `RichInfo` in `getView`, in the expanded-state check and in the item-spacing calculation. Several `findViewById` calls are cast to `View`. These casts only do anything if the fields are raw types. I expect `honorList`, `richList` and the two state maps are already declared with generic parameters, and I need to confirm that, because a cast on a typed collection is just clutter. If any declaration turns out to be raw, that field also needs a proper type parameter, or the cleaned-up lines will not compile.

The `(View)` casts are easier to judge. `findViewById` returns a `View` in either case, so casting to `View` does nothing. Nearby assignments such as `firstPlaceView` already take the result with no cast, which makes the `(View)` ones stand out. I will leave the narrowing casts alone, such as `(TextView)` and `(SkinCommonIconText)`. They change the static type and are still needed unless the project compiles against an API with a generic `findViewById`, which I have not checked.

I considered wider changes, such as pulling the repeated `honorList.get(position)` calls into a local variable or restructuring the long `mode == 0 && ... || mode == 1 && ...` condition. I am staying with the smallest change: remove only the redundant casts. The grouping of `&&` over `||` then stays the same, and the spacing expressions stay byte-for-byte equivalent apart from the casts. That keeps the review easy and the behaviour clearly unchanged.

Nullability needs care in one place. `errorState` and `expanded` stay declared as `Boolean`, not `boolean`. Each is still checked with `!= null` before it is unboxed, so a missing key still counts as false rather than throwing. Removing the cast must not turn into changing the declared type. The index lookups on the lists also keep their existing bounds guards, such as `rank >= 0 && rank <= size - 1` and `size > 0 && position < size`. I am not touching those.

The other achievement adapter has the same pattern where it binds the rich row: `(RichInfo) richList.get(position)`. It gets the same treatment, so the two adapters stay consistent. Its comment about the opus click listener staying attached describes existing behaviour that this cleanup does not touch, and I will not change it here. Other files may hold similar casts, and they can be handled the same way if their collections are typed.

This is a pure refactor, so the main check is that the code compiles with no new unchecked warnings. That confirms the collections really are generic. A light test is still worth having. In honor mode and in rich mode, `getView` should bind the same time, opus or spend text, and rank as before. The expanded row should show the top-three container. An absent error or expanded entry should behave as false. The spacing helper should return the same values for neighbouring items and 20 for the last item.